The avatar save use case no longer builds against the reworked avatar library and UI models. The repository's save call, the avatar and icon constructors, the icon provider, the reload publisher and the mapping helpers have all been renamed, and `IconSize` now lives in the avatar model package. I want this use case brought in line so the save flow behaves exactly as it does today. Nothing is dropped without a head, a jersey still requires its cut, and every success still triggers a reload. Until it compiles, the customizer's save step is blocked.

Today `AvatarListUseCase` wraps each chosen part in `AvatarIcon(id, name)` and packs them into an `AvatarImage` with `headIcon`, `jerseyIcon`, `backgroundIcon`, `gender`, `sport` and `isPremium`. It passes that to `avatarRepository.avatarFlow(avatarImage = …)`. A `hasHead` predicate, which checks only that a head icon exists, nulls out every part when no head is chosen. The jersey is built from the cut's id and the jersey's name, and it throws `IllegalArgumentException` if the cut is missing. Results map from Loading, Error or Success onto the save state. On Success the use case rebuilds ORIGINAL-size icons through `avatarIconProvider.getIcon` and publishes `true` on `avatarLibActionPublisher`. All of these names have moved in the library.

The repository now exposes `observeAvatar(avatar)` returning `Flow<AvatarLoadResult>`. `AvatarIcon` takes `key` and `iconName`. The image fields become `head`, `jersey`, `background`, `headCategory`, `jerseyCategory` and `influencer`. The gender and sport mappers are now extension functions. The icon provider's lookup is `provide`, and the publisher's call is `requestReload`. On the UI side, the save state and selection types are now `AvatarState` and `AvatarImage`. I'll import them under aliases as `AvatarSaveState` and `AvatarSelection`, so the body and the function signature keep their current reading and the change stays a mechanical rename. Renaming every use in place would be the alternative, but it would mix naming churn into a file whose behaviour must not move.

The result mapping needs care. The loading case appears to be `AvatarLoadResult.AvatarLoadResultBase`, though why it has that name is unclear. I need to check whether Error and Success are also subtypes of it. If they are, a first `when` branch on it would swallow every emission as Loading, so I must confirm it is its own variant and that the `when` stays exhaustive. I also need to check that `isPremium` and `influencer` mean the same thing. Here `influencer` is a Boolean set from whether an influencer item was passed, and it is not gated by `hasHead`, just as before. The `hasHead`-gated fields keep their semantics: each part is kept only when a head is chosen. The jersey-without-cut exception stays as it is.

Tests should cover several behaviours. With no head, every part is sent as null. A jersey with a cut is sent with the cut's id and the jersey's name. A jersey without a cut throws. The loading, error and success results map to Loading, Error and a success state respectively. The influencer flag follows whether an influencer item is present. Every Success emission calls `requestReload(true)` before the state reaches downstream collectors.